A fan who declines push during the onboarding and later turns "All notifications" on in Preferences loses that choice as soon as the main screen is recreated, for example on a rotation. Push quietly goes back off. The onboarding answer should count only once, when the main screen first opens after the onboarding. After that, a setting the fan changes in Preferences has to survive configuration changes. The first-run test should cover the full sequence: decline, turn push on, rotate, and push is still on.

In `MainActivity.onCreate`, the code checks whether the intent carries `gdpr_notifications_accepted`. If it does, it calls `OneSignal.setSubscription` with that value every time. Only the replay of the GDPR screen views through `TrackingHub` is limited to `savedInstanceState == null`. A recreated activity gets the same intent back, so a rotation applies the onboarding answer again. If the fan declined and then switched push on in Preferences, the rotation switches it back off.

The fix is to move the `savedInstanceState == null` condition up to the whole block. That way the subscription and the screen-view broadcast both run only on the first creation. I considered removing the extra from the intent after reading it. I prefer the saved-state check: the code already uses it for the tracking, it leaves the intent untouched, and it also covers restoring from saved state after the process was killed. In that case the fan's current subscription should probably stay as it is and not be reset from an old answer. Whether `onNewIntent` or some other path delivers this extra still needs a look. I'm not changing that here.

The test must be able to recreate the same screen. So `firstRunThroughTheOnboarding` should return the `ActivityController` instead of the built activity, and the caller takes `get()` for the activity and `recreate()` for the rotation. The main screen binds the HiveCore app's `CacheService`, and a recreation unbinds it. In Robolectric I register a component and a `Messenger` binder on the application's shadow with `setComponentNameAndServiceForBindService`. That makes the bind and unbind behave as they would on a device. Without it, the recreate probably fails or takes a different path.

The test steps are as follows. After the declined onboarding, assert that push is off and that the preferences presenter reports `NotificationPreference.ALL` as disabled. Then tap "All notifications" and "Save", and assert that `OneSignal.isSubscribed()` is true. Recreate the screen and assert again that it is true. The wait for the preferences screen also has to require that the "All notifications" text is rendered. Otherwise the tap could run before the list is there.

The test should pin down two things. The onboarding answer is still applied on the first open, which the initial `isSubscribed()` false check covers. A later change in Preferences survives recreation. The rest of the test, where the next launch goes straight to the main screen, stays as it is. I'm renaming the test to say that push stays off until the fan turns it on.